When a value being turned into JSON is a collection, every element becomes a string. Numbers and booleans end up quoted, and maps or lists inside a list turn into their toString text. Collections should keep their elements' real JSON types and nesting.

Right now `parseAnyIntoJsonBuilder` handles a `Map` value by recursing into a nested `JsonBuilder`. A `Collection` value takes a different path: it maps each element through `it?.toString()` and wraps the result in an `org.json.JSONArray`. So a list like [1, true, {a=2}] becomes three strings. The numeric and boolean types are lost, and the inner map arrives as "{a=2}" text, not an object. The map branch already recurses, so the collection branch should get the same treatment for each element.

I'll add a small element converter and use it for each item. Maps get converted through a fresh `JsonBuilder`, reusing `parseAnyIntoJsonBuilder` for their entries and then `toJSONObject()`. Collections recurse into another `JSONArray`. Numbers, booleans and strings pass through unchanged. Anything else still falls back to `toString()`, and null stays null. A test should pin down that numbers and booleans stay typed inside arrays, that maps inside lists become objects, and that lists inside lists stay arrays.